The helper that caches the meeting point address model list keeps that list in a static field called meetingPoints. The sibling helpers for data categories and address categories use the same field name for their own cached lists. The name says nothing about what is actually cached, so reading any one helper or moving between them is confusing. The cache field should be renamed to say what it holds. The behaviour must not change: load once, sort, cache until reset, and the same selection helpers.

Right now MeetingPointAddressModelHelper stores the result of getAll() in a static field named meetingPoints. getCategories fills it once, and on a SQLException it falls back to an empty ArrayList. It then sorts the list with Collections.sort and returns it. resetSelectedIds clears the selected flag on every cached entry. getSelectedValues builds a boolean array that lines up with the cached order. reset sets the field back to null. None of this is wrong. The problem is only the name: the field holds MeetingPointAddressModel objects, not meeting points, and the two category helpers reuse the same name for different content.

I'm doing a plain rename to models, because that describes the element type. The category helpers get categories in the same pass. I'm not merging the helpers or changing what gets cached. The address model helper falls back to an empty list and sorts, while the category helpers leave the cache null on failure and strip a leading "Premium" entry. Those differences should stay as they are. The field is private, so callers are not affected. I still need to check every use inside the class: getCategories, resetSelectedIds, getSelectedValues and reset. Alongside this I'm tidying other local names, such as selecterAddress, addres, categoriyIds and Addresskeys.

No test should need to change, because behaviour is identical. Existing checks are still worth running. getSelectedValues over cached ids [2,4,7] with input [4] should still give [false,true,false]. reset should force a reload. resetSelectedIds still expects a prior load, since the cache may be null.